The socket connector code calls the networking library through single-letter methods such as a(), h(), g(), d(), l(), e() and b(). Nobody can tell what the connect, close-wait and shutdown steps do. These calls should use the library's meaningful method names so the connection lifecycle reads clearly and can be maintained.

In ConnectThread the run path does three things. It starts a connect, and a ConnectResultListener handles success and retries. It then blocks until the channel's close future completes, and afterwards it releases the bootstrap factory's resources. All of this is written as result.a(...), getChannel().h().g() and bootstrap.a().d(), which hides the intent. The comments ("Retries are driven by the listener", "Wait until the connection is closed") are the only hints. I want these calls to be addListener, getCloseFuture().awaitUninterruptibly() and getFactory().releaseExternalResources(), so the code says what the comments say.

Behaviour must not change. This is a pure naming change, so the same library methods are invoked in the same order. The uninterruptible wait matters. The thread must stay blocked until close even if it is interrupted, then tear down the factory. Using the await that can be interrupted would change shutdown behaviour, so I keep the uninterruptible one. The same naming has to go into ConnectResultListener (isSuccess, addListener), MonitorHandler and DragonSocketConnector (isConnected, wrappedBuffer). The library interfaces themselves probably need these names too, which still needs a look. A test should confirm that a failed connect still retries and that closing the channel releases the factory.